The radio pager's child-tab notifier only accepts hosts and children typed as the project's own BaseFragment2, and the lists it walks are assumed to hold only that type. Any screen or nested tab that is a plain androidx Fragment can't be passed in and doesn't fit the declared types. I'd like the notifier to accept any androidx Fragment as host and to treat child lists as ordinary Fragment lists. Market, theme, playback, debug-mode, station and inset notifications should still reach the same tabs as today, so radio genre tabs keep refreshing correctly.

RadioChildTabNotifier is a set of static entry points: notifyBottomInsetChanged, notifyBrowseDebugModeChanged, notifyBrowseMarketChanged, notifyCurrentStationChanged, notifyPlaybackChanged and notifyThemeChanged. Each takes a host, reads host.getChildFragmentManager().fragmentStore.getFragments() and iterates the result. The private notifyBrowseMarketChanged overload recurses depth-first and calls onMarketChanged on every ThemeListener it finds. notifyThemeChanged calls refreshAll on every RadioGenreFragment. notifyPlaybackChanged only touches children that pass isStartedVisibleChild. Every signature, every local list and every loop variable is declared as BaseFragment2.

Nothing in the body needs more than what androidx Fragment already provides: isAdded, getView, isVisible, getLifecycle and getChildFragmentManager. The BaseFragment2 typing is a narrower contract than the logic requires. It also claims something the fragment manager doesn't promise, because a child manager can hold any Fragment. I'll widen every parameter, list and loop variable to androidx.fragment.app.Fragment and swap the import. One alternative is to keep BaseFragment2 on the public methods and cast inside, but that keeps the false assumption and pushes unchecked casts onto callers. Another is to add overloads, but that doubles the surface for no gain. Using the general type in all of these places is the simpler choice.

The behaviour should not change. The ThemeListener and RadioGenreFragment checks are runtime instanceof tests, so they still pick out the same children. A child that is not one of those is now just a legal element of the list. notifyBrowseMarketChanged(Fragment) and notifyBrowseDebugModeChanged keep skipping the added/view check on the host, and the other public methods keep it. isStartedVisibleChild still casts getLifecycle() to FragmentLifecycle and checks it against LifecycleState.STARTED. I need to confirm that the lifecycle object returned through the plain Fragment type is still that class, or the cast will fail at runtime on a child that isn't a BaseFragment2. The recursive overload and the public one will both take a Fragment (one as a list, one as a single host), so I need to make sure overload resolution stays unambiguous. A List<Fragment> and a Fragment are distinct enough that it should.

This doesn't stay local. fragmentStore.getFragments() and the other fragment-manager accessors have to be typed as List<Fragment> for these declarations to compile without casts. Code that iterates those lists as BaseFragment2 then has to follow. That includes the media-route dialog styling loop in CustomMediaRouteButton, the podcast and radio lookups and the popup menu in LibraryHomeChromeCoordinator, and the fragment walk in ArtworkDialogs. It also includes pushViewController, addRootFragment and consumeBackPress in BaseNavigationController, and the owner field of PreferenceChangeListener. Callers of the notifier's static methods probably pass BaseFragment2 hosts today. Those still compile against a wider parameter, but each one needs a look.

The empty loops in notifyBottomInsetChanged and notifyCurrentStationChanged just change their variable type. The null check in isStartedVisibleChild still guards any null entries in the list.

Tests should use a host that is a plain androidx Fragment and check several things. notifyBrowseMarketChanged should reach a ThemeListener nested two levels down. notifyThemeChanged should call refreshAll on hidden and visible RadioGenreFragment children alike. notifyPlaybackChanged should skip a child that is not visible or is below STARTED. Hosts that are not added or have no view should be ignored by every method except notifyBrowseMarketChanged and notifyBrowseDebugModeChanged. One more case should mix in a non-radio child, such as a generic Fragment, and confirm it is passed over without a ClassCastException.